The custom FenmedorSlider composable uses a Material 3 slider API that is marked experimental. As a result the module fails to compile, or at least reports an opt-in error or warning. The slider should build cleanly without changing how it looks or behaves for callers.

FenmedorSlider wraps the Material 3 Slider and customizes it through SliderDefaults, probably using colors or thumb and track slots. Some of those APIs are annotated with ExperimentalMaterial3Api in the Material 3 version the project uses. Any caller that does not opt in gets a compile error, or a warning that can fail the build. I want the opt-in scoped to this one composable, so I annotate FenmedorSlider itself with @OptIn(ExperimentalMaterial3Api::class) and add the matching import.

I do not add a module-wide compiler flag, because that would quietly accept every experimental Material 3 API across the code base. I also do not propagate the requirement with @ExperimentalMaterial3Api on the function, because that would push the opt-in onto every screen that uses the slider. Other files changing alongside this probably bump the Material 3 dependency or make similar opt-ins, and those still need a look. Nothing about runtime behaviour changes, so the main check is that the module compiles and the slider renders as before.